The theme colour constants, such as the coral orange accent, are named in lowerCamelCase. That breaks the usual Kotlin/Compose convention of PascalCase for top-level colour values. Referencing screens should use the conventionally named colours, and every place should render exactly the same colours as today.

In this file, the object ComposableSingletonsJuzListScreenKt imports coralOrange from com.example.ui.theme and uses it as the tint of the search icon. The KDoc also says the search icon always stays coralOrange. Once the theme exposes CoralOrange, the old import no longer resolves. So I update the import, the tint argument and the doc comment together, which keeps the comment accurate. The clear icon still reads its tint from MaterialTheme at composition, and nothing about that changes.

I'm doing a straight rename rather than adding deprecated lowerCamel aliases. Aliases would leave two names for one colour. The same rename has to reach every screen that imports coralOrange or darkTealPrimary, including the home, sajdah, search-sheet and navigation-rail code. Any other imports of the old names still need a look too. The colour values themselves should not change. A test should check that the project compiles and that the search icon's tint still equals the coral orange value.